Clean up lint warnings in the update activity. The lookups of the progress bar and text views use casts that are now redundant, and a stray semicolon follows a block in the version-parsing code. Removing this noise keeps the build warnings meaningful and the code easier to read, with no change in behaviour.

In onCreate, the activity assigns mProgressBar, mText and mPBText from findViewById with explicit ProgressBar and TextView casts. Since findViewById became generic and infers the target type from the assignment, those casts do nothing and the IDE flags them as redundant. Further down, the block that resets local_first_ver and local_second_ver to 0 ends with a brace followed by a semicolon. That is an empty statement, so it is harmless but still flagged. I drop the casts and the stray semicolon and leave the surrounding logic as it is.

This only compiles cleanly if the project targets an SDK where findViewById is generic (API 26 or later). I should check the compileSdk setting before relying on it. The casts stay correct either way, since the fields already have the right declared types. There is nothing new for a test to check. A normal build, plus launching the update screen to see the progress bar and text views bind as before, is enough.